On the selfie step, tapping to pick or retake always opens the gallery picker, even for a photo selfie. The user therefore cannot take a fresh selfie with the front camera. For a photo selfie the step should open the selfie camera, which still lets the user choose from the gallery. A video selfie should keep going straight to the gallery. The picked result should come back to the preview screen exactly as it does today.

Right now `handleEvent` in `SelfiePreviewFragment` reacts to `ShowSelfiePickerAction` by always navigating to `SelfieGalleryFragment.newInstance(idDocSetType, type == "enabled")` for the `PICKER` result. The only thing `params.type` changes is that boolean, so the camera never opens. I'll branch on the same `type == "enabled"` check. When it matches, which is probably the video case, I open the gallery with `true`, which matches what that case passes today. Otherwise I open `SelfieDocumentPickerFragment` with the gallery offered. Both go through the same `forResult(PICKER)` path, so `handleSuccessState` and the result handling stay the same. I'll also update the class KDoc, because it currently calls the gallery the picker.

The camera fragment has no factory, so it needs a `newInstance(idDocSetType, galleryAvailable)` that puts the document type and gallery flag into its arguments. Its view model's `flowName` probably has to become nullable, because this screen can now open without one. Its back handling matters more now: collapsing an expanded bottom sheet must keep the screen open. Under the current semantics that means returning `true`, so I'll fix that return and its comment. The comparison is still an exact string match, so any other `type` value now lands on the camera. A test should pin down three things. "enabled" opens the gallery with `true`. Any other type opens the camera with the gallery available. The camera's taken or picked `DocumentRecord` reaches the preview through `PICKER`.